Two login-screen problems. Before anyone logs in, the deposit link is empty, so the "new account" button at (640, 380) opens nothing useful. It should open the site's deposit link from the settings until the server sends the account's own. Also, once an account is saved for auto-login, a later login with auto-login unticked keeps the old saved account, so the next start skips the login dialog. That login should clear the saved account.

Today the socket class starts its deposit link as an empty string and only fills it from the server's LY_INOK reply. Anything that opens the deposit page before a login therefore gets nothing. The settings CSV already carries the host and DOWNLOAD rows, so I'll read a DEPOSIT row in the same place and let LY_INOK overwrite it later. For saving, the LY_INOK branch calls RLibLobbyEngine.SaveUser only when inIsAutoLogin is set. A manual login leaves the previous auto-login pair in the preferences. I could add a separate clear method, but it is simpler to always call SaveUser and pass empty texts when auto-login is off. Its comment should then say that empty texts leave no account.

The login fields also need a fix, because that test has to type into them. Placing them from runOnUiThread can run before the root has its size, so the fallback scale of 1 is used. Posting to the root instead waits for layout. Scaling x by width/1280 and y by height/800, the way the GL view maps, keeps them over their CSV rectangles. In AppTest I'll add NEW and AUTO coordinates and a test that tapping NEW before a login opens the settings' deposit URL. The auto-login test will then close the server and start a check server, wait for the login dialog, and let a couple of frames pass so the fields get placed. After that it taps AUTO to untick it, logs in as demo, and asserts that the saved user is empty and that a fresh start shows the login dialog again.